The app's message feature never gets initialized at startup. Its import and its init call in MainApp stay commented out, with a note that they wait for the message module. Now that the module is available, messaging should be set up when the application starts, like the other integrated modules.

Right now MainApp's startup sequence initializes Umeng, then Bugly and Baidu Map. MessageModule is skipped, because both its import from app.databinding and the MessageModule.init(this@MainApp) call are commented out with "waits for module message". So anything in the message feature that depends on that init, probably registrations or a client setup, never runs. MessageRoutes from app.databinding2 is already imported, so routing for messages appears to exist while the module itself is not initialized.

The fix is to restore the import and the call in their original places, right after initUmeng and before initBugly, so the existing order stays as it is. I leave the HrRouteInit lines alone because hr is a separate dependency. The build setup still needs a look to confirm the message module is declared as a dependency, or the import won't resolve. A test, or at least a launch check, should confirm the app starts without errors and that MessageModule reports it is initialized after MainApp's startup.